The refresh listener's exit trace goes through a helper imported as `pe` and called as `T0`. Nobody can tell from that name what it does. The call should use the project's readable method-trace printing, as the other traced code does, and keep the same output and behaviour.

Right now `LocalRefreshListener.onRefresh` records a start time. If `LOADING.value` is true, it logs an exit line through `pe.T0` with the class name "LocalViewModel", the method name, the elapsed milliseconds and "void", then returns. Otherwise it calls `loadData(true)` and logs the same line afterwards. The logic is fine. The problem is only that `pe.T0` tells a reader nothing, and the trace calls in other classes are moving to `TraceResult.print`, which takes the same four arguments. I swap both calls and the import and leave everything else untouched. I choose the plain direct call over the outlined helper in `TraceOutline`, because this method already computes its own start time and the direct call keeps the two exit paths identical.

Edge cases: both exits must still log, including the early return when a load is already running, and the class tag stays "LocalViewModel" even though the class is a listener. A test should check that a swipe during loading produces one exit trace and no `loadData` call. It should also check that a normal swipe calls `loadData(true)` exactly once and then logs the trace.